The camera-availability helper in the common tools package is being renamed so its name says what it does: it only checks whether a camera is present. PhotoPresenter still refers to the old helper class. The photo-taking and photo-scanning flows must keep compiling and must keep refusing to launch the camera when no camera is present on devices below API 23.

PhotoPresenter imports the helper from com.drarodor.framework.common.tools.common and calls its static isCameraAvailable() in two places. Both are inside the SDK_INT < 23 branch, one in the photo-taking method and one in scanPhoto. When a camera is present the first calls launchCamera(100) and the second calls launchCamera(300). Otherwise both fall into the no-camera handling. Since the helper class is being renamed to CameraChecker, this file no longer compiles until the import and both call sites point to the new name.

I'm only renaming references, with no change in behaviour. The method name isCameraAvailable and its static, no-argument form stay the same, so the branch logic and request codes are untouched. The API 23+ runtime-permission path doesn't use the helper here and needs no change. Other callers of the old class elsewhere in the project probably need the same update, which I'll find by searching. A test should confirm that on pre-23 builds a present camera still leads to launchCamera with 100 or 300 and an absent one takes the fallback.